In GifDecoder's fillFrameBitmap, the variable that tracks the next row to write during interlaced decoding is named as if it counted frames. That misleads readers of the interlace logic. Rename it so the code states what it tracks, with no change in behaviour.

In fillFrameBitmap, the loop over frameHeight rows uses a counter called nextFrame when interlaced is set. It starts at 0 and advances by inc, which begins at 8. When it reaches or passes frameHeight, pass increments and the counter resets to 4, then 2 (inc becomes 4), then 1 (inc becomes 2). Its value is assigned to line, which is then offset by frameTop, so it is plainly a row index within the frame. The name suggests an animation frame, which is wrong and confusing next to real per-frame state in a GIF decoder. I'll rename it to nextLine, which pairs with the existing line variable.

This is a pure rename. Every read and write of the variable changes together, and the pass, inc and frameTop logic stays the same, so output is unaffected. Other files are getting similar parameter renames, such as key to dirPath in FileUtils, but those are independent. No new test is needed beyond checking that interlaced GIFs still decode to the same pixels, ideally a small interlaced image whose row order is checked.